The gateway certificate thread still reports "connecting" and "connect failed" through its own callback reference, and it sets the notification flag on a data object it holds locally. Other parts of the app now use the single shared app-wide callback and SDK data. Because of this, certificate results can reach a different listener than the rest of the connection lifecycle, or reach none at all. These events should go through the same shared state as everything else.

Right now VpnConnectThread calls callback?.onVpnConnecting() just before certificate verification. When verification fails it calls callback?.onVpnConnectFailed(check). It sets isShowNotification on a vpnSdkData it holds. On success that flag is true. On failure it is true only when check == 16. VpnController already reports failures through VpnState.serverCallbackHelper and reads VpnState.vpnSdkData. InstanceHolder is described as the one NativeCallback handed to every start2. So the thread's separate reference probably drifts from what the handler and controller see.

My plan is to route both events through VpnState.serverCallbackHelper and write the flag through VpnState.getSdkData(). I want to keep the null-safe call, since the helper may not be set yet. The raw check code still goes to the callback unchanged. I still need to check whether the callback and vpnSdkData constructor parameters become unused and whether their callers need updating. A test should pin down three things: on failure, onVpnConnectFailed reaches the shared helper with the raw code; the flag is true for 16 and false for 4; and a null helper does not crash.